The request code in StuSearchViewModel, and in several other view models, wraps each EasyHttp.post(...) builder chain in an explicit (PostRequest) cast just so execute(...) can be called at the end. The casts add noise, make the chains hard to read and are easy to get wrong when editing. I want these chains written as plain fluent calls with no casts and no leftover import, while every request keeps the same path, headers, parameters, flags and callbacks.

Right now both requestStudentList-style calls in StuSearchViewModel build a request with EasyHttp.post, chain headers, params, accessToken(true), timeStamp(false) and sign(false), then cast the whole chain to PostRequest before calling execute with a CallBackProxy wrapping a SimpleCallBack. The cast exists because, at least at some point, the builder methods returned a base request type that did not expose the execute overload taking a CallBackProxy. Other view models carry the same workaround, sometimes nested two or three casts deep. Dropping the casts only works if every builder method in the chain keeps the concrete PostRequest type, probably through a self-typed generic on the base request; I still need to confirm that against the library version the project uses before touching anything, since otherwise the calls will not compile.

Once that holds, I remove each cast and the now-unused PostRequest import, in this file and in the sibling view models so the style stays consistent. I prefer this over a shared helper that builds the request, because the chains differ in paths and parameters and a helper would hide what each call sends. Nothing about the request contents or callback handling should change. The main check is that the project compiles with every call site converted, and a test should pin that the same path, token header and parameters are sent and that the returned disposable is still added to the composite disposable.